TableWeakRef still types its referent with the unclear name n5.o_2, even though it is a resource table. Other code is moving to readable type names. This class should refer to the resource table type by its real name so readers can tell what it holds. Its behaviour must stay the same.

TableWeakRef wraps a weak reference to a table. The constructor stores System.identityHashCode(table) in identityHash. In equals, the current referent from get() is compared by identity against the other reference's referent, and a cleared reference matches nothing but itself. The type in both places is n5.o_2. That name says nothing, and it hides that this is the resource table. I plan to write arsc.ResourceTable in the constructor parameter and in the cast inside equals. The surrounding code is already swapping opaque aliases for real types, such as EnumEntries in the settings sheets, so this follows the same pattern.

Only the type name changes. The null check through j7.Intrinsics.e stays, and so do the identity hash and the identity comparison. I should still look at the call sites, probably a cache keyed by these references. They need to pass arsc.ResourceTable, and if n5.o_2 is a distinct class rather than an alias, they must change too. A test should pin down two things. Two refs to the same table are equal and share identityHash. A cleared ref equals only itself.